API calls to the server hard-code the client version string "0.7" in several places, including logout in the settings screen and registration-status checks in the invite screen. When the app version changes, these scattered literals go stale. The version sent should come from one shared source.

Right now the logout path in SettingsActivity calls NetServer.logOut with a literal "0.7" as the version, alongside user.userAccount and the token. InviteDefault does the same in both of its checkRegistStatus calls. Every call site repeats the string, so a version bump means finding each literal by hand, and missing one sends the server an outdated version for that request. ConfigManage already sits in the config package next to UserInfo. I'll use a VERSION constant from it at each site. That keeps one definition rather than a per-class constant, which would only move the duplication around.

The logout call runs only when NetUtil.checkNet passes, and failures are logged and swallowed, so behaviour stays the same apart from where the string comes from. I still need to search for other remaining "0.7" literals passed to NetServer methods and check that ConfigManage.VERSION holds the value the server expects. A test should confirm the outgoing requests carry that constant's value.